The data adapter for WeekdayTabQuery reads and writes its listStoryByAppV3 page through a shared, generically named ListPageAdapter. The wanted outcome is for each query's nested objects to go through an adapter named for that query and field. That keeps the generated adapters readable and keeps one query's nested type from depending on another's.

Right now WeekdayTabQueryDataAdapter wraps ListPageAdapter in ObjectAdapter with the buffered flag set to false, in both fromJson and toJson. The comment notes that the page object is streamed unbuffered and must not be null. The problem is naming. ListPageAdapter is generic and says nothing about which query's type it handles. Sibling adapters have the same issue with TypenameFragmentGroupAdapter, TypedDetailAdapter, NodeAdapter and others, and those references are being renamed to query-specific names at the same time. I am pointing this adapter at WeekdayTabQueryListStoryByAppV3Adapter, which fits the Query-plus-field pattern the others use.

The wrapping has to stay exactly as it is: ObjectAdapter with false, and no nullable or list wrapper. That keeps the unbuffered, non-null read unchanged. The name in fromJson and toJson must match, or output won't read back the same. I still need to confirm that WeekdayTabQueryListStoryByAppV3Adapter exists and targets the type of listStoryByAppV3. A test should round-trip a sample Data through toJson and fromJson and check the result matches.